The message dialog calls in ProxyPanel's validation pass a bare number as the message type, so a reader cannot tell what kind of dialog appears. These calls should say plainly that the "host is required" prompts are informational. What the user sees should not change.

In canClose, when the web proxy or SOCKS checkbox is selected and its host field is blank after trimming, the code calls MessageDialogs.showMessage with the literal 1. It then moves focus to the field and returns false. The 1 is probably forwarded as a JOptionPane message type, and in that scheme 1 means INFORMATION_MESSAGE. Writing it as a number hides that meaning and makes it easy to mix up with 0 (error) or 2 (warning). The same clean-up is being done in other panels and tasks, so the codebase reads the same way throughout.

I will use JOptionPane.INFORMATION_MESSAGE, import JOptionPane, and keep the value the same instead of changing the severity to error. Checking the field and moving focus stay as they are. The constant has the same value as the literal, so behaviour should not change. A test that leaves each host field blank should still show the same dialog and return false.